The interpolation kernels expose their weight builders under two dimension-specific names, kernel1D and kernel2D, even though each variant is already told apart by its argument list. Callers should be able to ask any kernel for weights through one uniformly named entry point.

InterpolationKernel declares four stub methods that return null. Two are named kernel1D, one taking float and one double, and two are named kernel2D, taking (cx, cy, weights) in float and double. SixTapKernel overrides both kernel1D forms. It fills a six-entry array, reusing the caller's array when one is given, and its size() comment points at kernel1D. The parameter lists already keep every variant apart, so the 1D/2D suffix adds nothing. I rename all four methods to computeWeights and let overloading choose among them. Keeping the old names as deprecated forwarders would only keep two vocabularies alive, so I don't.

SixTapKernel needs its two overrides renamed and its size() comment updated. LanczosKernel, NearestNeighbourKernel and any caller elsewhere have to follow. Those callers probably include the resampling code, which still needs a look. One edge case is a call like computeWeights(dx, 0, dkernel), which must still resolve to the 2D overload. A test should check that SixTapKernel's computeWeights still returns six weights, reuses a passed array, and allocates one when given null.